Presence publications sent through SipPresencePub do not reach subscribers. A registrar such as kamailio needs a PUBLISH to say what kind of body it carries and how long that body is. Each published status should be delivered as a NOTIFY to subscribers, and removing a publication should end it cleanly.

Today the initial publish and the refresh path both set the PIDF document with setPresence and then send. That gives the request a body, but no Content-Type or Content-Length header is inserted. A server cannot read the body as application/pidf+xml without the type, and without a length it may not frame the body at all. The remove path sets the Expires header (id 14) to 0 and sends no body, but it also declares no length.

I'll insert header 10 as "application/pidf+xml" and header 9 as the length of messageBody(). I do this after setStatus in the first path, so the length matches the body that actually goes out. The remove path gets header 9 as "0". A possible alternative is to have setPresence add these headers itself, but that would tie SipMessage to this one publication type. I'd rather keep it in the publisher. The length is counted in characters, so a non-ASCII status would probably come out wrong; that is worth a look.

Other things affect the same flow. SIP-ETag and SIP-If-Match headers are currently mapped to the Server id when parsed. The Authorization header is written without a line ending, which swallows the body, and that matters here because a PUBLISH is probably challenged too. A test against the registrar should publish "open" and then "closed" and check that a subscriber sees both.